The builders for our protobuf file and message types expose more than callers need. Besides the plain String get/set/clear for each string field, every builder also has raw-byte getters and setters for those fields, plus a static descriptor getter of its own. Across PBFileStatus, PBFile, PBVideoPraiseMsg, PBVideoCmtReplyMsg and PBMsg, builders should offer only the String accessors, so each field has one way in and a smaller API to keep consistent.

In PBAboutFile$PBFileStatus$Builder, the msg field (bit 0x00000004) can be read as a String or as a ByteString. getMsgBytes converts a String held in msg_ to UTF-8 bytes and caches the result back into msg_. setMsgBytes stores a ByteString directly, after the same null check and bit set that setMsg does, and then calls onChanged. The builder also has a static getDescriptor that returns PBAboutFile.pbFileStatusDescriptor. I plan to remove getMsgBytes, setMsgBytes and the builder-level getDescriptor. setMsg and clearMsg stay exactly as they are, and clearMsg still clears the bit, resets msg_ from the default instance and calls onChanged. internalGetFieldAccessorTable also stays. The other builders get the same treatment for url, videoUuid, videoIcon, uuid and content.

msg_ can probably still hold a ByteString after a merge or parse, so getMsg has to keep its branch that turns a ByteString back into a String. I am leaving that branch alone. Before removing anything, I still need to check for callers of getMsgBytes, setMsgBytes or Builder.getDescriptor elsewhere, including the OrBuilder interface and the message class itself. A test should confirm that setMsg followed by build round-trips the text and sets the presence bit. It should also confirm that clearMsg restores the default and that a parsed message still yields a correct String from getMsg.